The date code in the loan calculator and several related screens uses bare numbers: `DateFormat.getDateInstance(2)` and `Calendar.get(1)`, `get(2)`, `get(5)`. Only a comment says what they mean. That makes the code hard to read and easy to get wrong. Replace the numbers with the named constants they stand for, and leave the behaviour exactly as it is: the same dates and the same display format.

The loan calculator's click listener does two things with dates. On reset it sets `tvTime` from `DateFormat.getDateInstance(2)`. When the start-date picker opens, it reads `calendar.get(1)`, `get(2)` and `get(5)` and passes them to the `DatePickerDialog`. A comment already says that fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Style 2 is `DateFormat.MEDIUM`. So I can swap in `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `DateFormat.MEDIUM` without changing any values.

The zero-based month stays as it is. `get(Calendar.MONTH)` returns the same value as `get(2)`, and `DatePickerDialog` expects it zero-based, so nothing is adjusted. The same pattern appears in the saving calculator listener, `DatePickerDateSetListener`, `SavingCalculatorActivity`, `DetailItemClickListener` and `CreateBudgetClickListener`. There, 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND, and 7 with the value 2 is DAY_OF_WEEK with MONDAY. Other users of the same pattern probably exist and still need a search.

Once the names are in place, comments that only translate the numbers are redundant and can go. The explanation around the loan picker still refers to fields 1, 2 and 5, so it needs a look. A test should confirm that the picker opens on today's year, zero-based month and day, and that `tvTime` shows the medium-format date for the default locale after reset.